The recharge list adapter's ViewHolder casts every findViewById result to TextView. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. I want them gone so the code is cleaner and matches the rest of the adapters being tidied in the same pass, with no change in behaviour.

The ViewHolder constructor in RechargeListAdapter looks up nine views: mTextViewName, text_phone, mTextViewTime, text_total, mTextViewPrice, text_pay_type, text_status, text_order and text_master. Each result is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and assign directly. The fields' declared type still drives inference, so runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment.

I could leave the casts or use view binding, but the other adapters in this cleanup (MainMsgsAdapter, OrdersNoSuccessAdapter, ProJectAdapter2) take the same minimal route. Switching one adapter to binding would be out of scope. One case needs care. Where the lookup isn't assigned to a typed field, as with getChildAt in OrdersSuccessAdapter, a cast is still required whenever a TextView-only method like setText is called. Here every lookup goes into a typed field, so all the casts can go. A quick compile and running the screen are enough to confirm the list still binds.